The local in `Utils.getHuaWeiComponentName` holding `Build.VERSION.SDK_INT` is called `key`. That reads like a map key and makes the SDK-level branches harder to follow. It should get a name that says what it holds, matching the clean-up of vague names elsewhere in the Android code, with no change in behaviour.

Today the method reads `Build.VERSION.SDK_INT` into an int named `key`. It then picks a Huawei system manager component by checking that value against 28, 26, 23 and 21 in descending order. If the level is below 21, `cn` stays null. The logic is fine; only the name is misleading. Since this is part of a wider rename pass (`s` to `service`, `houtStr` to `hourStr`, `eventLis` to `eventList`), I'll rename it to `sdkInt`. That mirrors the field it copies and is close to `curVersion` in `PhoneUsageStats`.

I considered comparing against `Build.VERSION_CODES` constants instead of the raw numbers. That would go beyond a pure rename, though, and it is better kept separate. The variable is local, so nothing outside the method changes. The only risk is missing one of the four comparisons, and the compiler catches that. The mapping from each threshold to its component, and the null result below 21, must stay exactly as they are.